In the shape selection screen, tapping an item sometimes highlights the wrong row or crashes once the list has scrolled. Also, the shape options loaded for the chosen gender do not always show up. The tapped item should be highlighted reliably, and the loaded options should appear right away.

In the onClick callback, the code gets the tapped row with rlv.getChildAt(pos). The comment next to it already notes the problem. getChildAt indexes the RecyclerView's attached child views, not adapter positions. Once the list scrolls, or if any rows are recycled, child index pos points at a different row or at nothing. That highlights the wrong TextView or throws a null pointer. I will ask the layout manager instead, using findViewByPosition(pos), which maps an adapter position to its attached view. Setting the text color and the btn_next_enable background on tv_name stays the same. One edge case remains: findViewByPosition returns null if the row is not attached. Since the user just tapped it, the row should be attached.

The second problem is in the loader. It fills data with addAll, for example from getShapeFemaleType, but never notifies the adapter. A RecyclerView mutated that way may show nothing or stale rows. I will call adapter.notifyDataSetChanged() after the list is filled. A test should tap an item after scrolling and confirm the tapped row is the one highlighted. It should also confirm the items appear for each gender branch.